In a form pair component, a field the user is not allowed to view is shown as asterisks in place of its value. When the component's result is collected, those asterisks are read back as if they were the field's real value. The result gets garbage, or the parse fails. Hidden fields should keep their stored value so a form with restricted fields can still be submitted correctly.

Today the result-value method builds its list by calling getProperValue on both primaryTextField and secondaryTextField. That method works from the text in the field. setFormattedText writes "******" into any field for which clientBlock.isViewFieldAllowed(fieldName) is false. Its comment even admits that getResultValue would then parse those asterisks. So for a restricted field the result is whatever parsing that placeholder produces, and any Throwable gets caught and logged as "error getting result value". The user never saw or edited the real value, so the only correct thing to return is the value already stored.

I'll add a small helper that works out which FormItem matches the text field, the same way setFormattedText does. If viewing is not allowed, it reads the property straight from formItem.getValuesBean() with PropertyUtils.getProperty. Otherwise it falls back to getProperValue. I'm not changing getProperValue itself, since it probably has other callers that really want the parsed text. The comment in setFormattedText needs updating to match. A test should cover a pair where one side is restricted: the result list should hold that side's bean value, and the visible side should still be parsed from its text.